The chakra-counting loop in the Senju right-click-on-entity procedure uses an awkward `condition ? check : false` guard that is harder to read than it needs to be. It should read plainly while counting chakra exactly as it does now.

The while loop guarding the chakra count asks whether sourceentity is a PlayerEntity. Only if it is does it cast and call func_70431_c on the player's inventory with a one-item ChakraItem stack. Otherwise the ternary yields false. According to the comment, each pass clears one chakra item and increments the count, so stacks of 64, 64, 64 and 8 end at 200. The ternary with a literal false arm is just a spelled-out logical AND. I am rewriting it as `instanceof && call`, matching the cleanup of `== true` comparisons in the jutsu procedure. Short-circuiting keeps the cast unevaluated for non-players, so behaviour is identical.

Nothing else depends on the form of this expression. A test should pin two things. A non-player source gives zero passes and chakra_amount stays 0. A player holding the stacks from the comment still ends at 200 with the same single stack handed back.